The casting manager for Spell Engine mobs spells out every Minecraft type by its full package path, even though the same file already refers to some of those types by short name elsewhere. Method signatures and local variables are long and hard to scan, and the mixed style makes the casting, equipping and duration code harder to review. I want this file to refer to these types by short name everywhere, matching the cleanup going on in the other spell-engine classes. Nothing the file does should change: the same checks, the same spell lists, the same casts.

Right now the manager uses full package paths for nearly every game type it touches. That covers the mob type in `canCastSpellEngineSpells`, `getAllSpells`, `getSpellsByCategory`, `selectRandomSpell`, `getCastDuration` and `getCooldownDuration`, the mob and living-entity pair in `castSpell`, both `performSpellCast` overloads and `performChannelImpact`, and the item stack, item, identifier, registry and hand types in the method bodies. Yet the private `performSpellCast` already takes a plain `class_2960 spellId`, and the item-use branch calls `class_1675.method_18812` by short name. So some of these types are already imported and the long forms are just inconsistent. The other spell-engine classes are getting the same treatment, including the casting mixin, the cast goal and the attack goals, so this file should match them.

The job is to write short names in place of the fully qualified ones. The types are the mob, the living entity, the item stack, the item, the items holder used for the AIR comparison, the identifier, the registry holder used to look up the spell book, and the hand. For each I need to confirm there is an import at the top of the file and add any that are missing. I could leave the long forms where only one or two uses exist, but that would keep the mixed style, which is the thing I'm trying to remove. I also won't replace the shortened types with wildcard imports, because explicit imports keep it obvious which package each type comes from.

The first edge case is a name clash. Before relying on a short name, I should check that nothing else in the file, such as a nested class or another import, already uses any of these simple names. If one did, the short name would bind to the wrong type or fail to compile. I don't expect a clash, but the import block needs a look.

Overloading is the second concern. There are two `performSpellCast` methods, a public one taking the spell data and a private one taking an identifier plus a `Spell`. Their parameter types stay exactly the same, just written shorter, so overload resolution doesn't change. `List<class_1799>` from the accessory integration also keeps its element type.

Behaviour has to stay the same line for line. The spell-book equip still builds the identifier from "spell_power" and "spell_book". It still returns early when the lookup gives null or AIR, and it still equips into slot 0 of "charm/spell_book". `canCastSpellEngineSpells` still checks both hands before the accessory books. `getAllSpells` still merges the main hand, the off hand and every equipped book without de-duplication, so a spell on two items is still weighted twice in `selectRandomSpell`. Animation and sound ids are still parsed with `method_12829`, which returns null on an invalid name and triggers the warning. The haste scaling in the duration helpers is untouched.

For verification, the main test is that the module compiles cleanly with the new imports and raises no ambiguity errors. Existing behaviour checks should still pass. Those include a mob without spell_power installed getting no book, a mob holding a container in only one hand still qualifying as a caster, and duplicate spells from two sources both showing up in the returned list. A quick in-game cast of an ITEM_USE spell is also worth doing, to confirm the hand lookup still locks the pose as before.